On the Qibla screen, auto location can open the system location settings (request code 1235). If the phone rotates while that settings screen is open, the result arrives at the rebuilt Qibla screen, and the compass card (card_qibla) can end up hidden, leaving the user without the compass. Returning from location settings after a rotation should leave the compass shown.

The location settings screen answers whichever QiblaActivity instance exists when it returns. After a rotation, that is a freshly created instance. My guess is that the code handling request code 1235 in onActivityResult relies on state set up when auto location started the settings request. A recreated activity probably no longer has that state, so the result path falls into a branch that hides card_qibla or treats the result as a failure. I need to read that handler to confirm. The fix should make the result handling work from what a new instance actually has: restore the needed state on recreation, or read the current views and location directly. Simply ignoring the result would not be enough, because the user did come back from settings. This matches the rotation fixes for the permission result in SettingActivity that go with this work.

The test should pin down the exact sequence. Build QiblaActivity with Robolectric and call setup. Recreate it through the controller. Deliver onActivityResult(1235, RESULT_OK, null) to the new instance. Then assert that card_qibla is View.VISIBLE. The null Intent matters too, since the handler must not depend on result data.